In the head-to-head events list, team names sometimes show in bold when they should not. After scrolling, a recycled row can keep the bold style from the event it showed before, so the non-winning team looks like the winner. Each row's team-name styling should depend only on the event it currently shows.

In this bind, the home and away team-name TextViews have their current typefaces read into homeTeamNameTypeface and awayTeamNameTypeface before any setTypeface call. The winnerCode logic then applies a style on top of those. On a recycled holder, the current typeface may be the bold one the previous bind set. So the base we pass back in already carries bold, and the explicit style does not reliably clear it. The existing comment claims the explicit style overrides the bold state, but the symptom shows it does not.

The smallest fix is to reduce each read typeface to its normal style with Typeface.create(typeface, Typeface.NORMAL). That keeps the font family and drops whatever style the last bind left. I prefer this to hard-coding a default typeface, because the family set in the layout stays intact. It also avoids adding a separate reset branch before the winner logic. The comment needs rewording to match, and I need the Typeface import.

A test should bind a home-win event and then a draw or away-win event into the same holder. It should check that the home name is no longer bold.